The admin ship-user page for a player fails against MySQL. The lookup that tags each ship row with the type name "Outpost" uses a SQL Server-style column alias, so MySQL refuses it. The follow-up block that bumps the user's shipupdate counter and recalculates colony power also runs several UPDATE statements back to back with no separator between them. Admins need this page to load ship data and to apply the power recalculation without SQL errors.

The page builds its queries as literal strings. The string fragments sit around values read from `pageContext.us()` (the table suffix at `keys[8]` and `keys[6]`) and from the URL scope (`keys[7]`). The select at both call sites starts with `typename='Outpost',*`. That form is a SQL Server alias. MySQL reads it as a comparison against a column that does not exist, and a bare `*` after another select item is also rejected. I am rewriting it as `'Outpost' as typename, s.*`. The `s` alias is already given to the table later in the same string (" s where id="), so the qualified star works. I am not dropping the constant: downstream display code probably reads `typename`.

The update block joins `update user ... where user.id=N`, then `update col... set planetlost=0, power=(...) where userid=N`, then `update col... set power=0 where userid=...`. The statements are separated only by spaces. SQL Server accepts that, but MySQL needs semicolons between statements. The fix is to put `;` before each following `update`. This only helps if the datasource allows multiple statements in one query, probably via `allowMultiQueries`. That setting needs a look, because other pages in the project already batch statements with semicolons and rely on the same thing.

Edge cases: an empty URL id would still break the query, and this change does not address that. A test should load the page for a user with ship rows and check that `typename` comes back as 'Outpost' with the ship columns intact. It should also run the update path and confirm that shipupdate increments and that power is recomputed and then zeroed as the statements specify.